When a user closes a remote session from the sessions list, the row stays on screen until the server answers, even though the session has already been dropped from the adapter's data. The list should update the moment the user acts, and it should show the session again if the request fails.

Right now cancelSession shows the progress dialog and takes the session out of the sessions list before it calls clouseSession. It does not tell the ListView, though; the comment says the view is notified only on success. So the adapter's data and what the list displays drift apart while the request runs. On the failure path the session is put back at the end of the list, and again nothing notifies the view. A redraw triggered by something else could therefore show a stale or wrong count, and in the error case the row may never reappear.

I'll call notifyDataSetChanged right after the remove. In the error callback I'll call it again after the re-add, qualified as SessionsUserAdapter.this because we're inside the anonymous Subscriber. I'm keeping the optimistic remove instead of waiting for success, because the user should get instant feedback. A test should check that getCount drops at once and comes back after an error.